The PlayTest test class has an unused NotificationCompat import. Its status and song accessors also repeat the same chain for binding the service and converting the result into the status interface. The test should read cleaner, with the duplication gone and no stray import, and it should behave exactly as it does now.

In PlayTest, the status and song properties each call service.get().onBind(Intent()) and then pass the result to IServiceStatus.Stub.asInterface before reading one field. The two properties are identical except for the final field name. I plan to pull the binding and interface conversion into one private getter, binder, and have status and song read from it. Making it a computed getter rather than a stored value keeps the current behaviour: every access still calls onBind again and reads a fresh value. That matters because the test polls these values while waiting for playback to change. Caching the interface could change that, and it might also read service before it is ready.

The NotificationCompat import looks unused in this file, so I'll drop it. The test playsTheStreamWithItsSongThenStops still needs to pass unchanged, because nothing about its behaviour should differ.